If the user closes the auth screen while a sign-in is still in progress, the background sign-in service keeps running. It keeps holding its push connection and can later open the auth screen again. When the auth screen is destroyed, any running sign-in service should be stopped.

LoginService runs independently of AuthActivity. It listens for a pushed token, stores it, and then starts AuthActivity. Nothing ties its lifetime to the screen, so closing the screen leaves it running. When AuthActivity is destroyed, it should check whether LoginService is running and call stopService if it is. Checking first avoids a stop request when nothing is running. In AccountsTest I'll pin this down: register a RunningServiceInfo for LoginService with the shadow ActivityManager, build AuthActivity through setup and destroy, and assert that the next stopped service is LoginService.

SignInServiceTest also needs work, because the service now gets stopped whenever the auth activity it starts is torn down. That makes timing matter. Both its tests should wait until a started activity has actually been recorded, not just until the token lands, before they read nextStartedActivity. The per-test push server setup, which sets the trust store properties and starts on port 443, should become one lazy server per class with an @AfterClass stop that also clears the properties. That way repeated starts and stops don't race.